The receive screen on the new phone only works when it sits inside a parent fragment, so it cannot be the content of the receive activity itself. Its stop prompt either restarts reception or quietly closes the whole activity. It never shows that the transfer was stopped, and it does not follow progress or the final result the way the send screen does. The receive side should behave like the send side. It should show the incoming list and progress, end on a result screen, and land on a stopped screen when either phone stops. The activity's back press and the cancel button should ask through the same model.

Today `TransferReceiveFragment` gets its `TransferReceiveViewModel` with `ownerProducer = { requireParentFragment() }`. That throws as soon as the model is first read while the fragment is attached straight to an activity. Its `initData` only watches `transferFinished` and closes an open stop prompt. The confirm action of `MessageConfirmDialog` does one of two things. While `isReceiving` it dismisses and calls `resetAndReceive`. Otherwise it calls `presenter.stopTransfer` and then `requireActivity().finish()`. Nothing on this screen reacts to progress, to a finished transfer, or to the sender stopping. The user just sees the activity vanish.

The send screen already has the shape I want. It exposes `observeTransferState`, `showTransferResult` and `updateProgress`, and each launches a small coroutine on `Dispatchers.Main` in the fragment's `lifecycleScope`. The transfer code can then call them from its own threads. I'm making `showTransferResult` and `updateProgress`, plus a stop hook `onSendStopped`, part of the shared `Callback` contract so both fragments implement them. On the receive side, `updateProgress` and `showTransferResult` launch progress and result coroutines. `onSendStopped` forwards to a new `onReceiveStopped`, which launches the coroutine that shows the stopped screen. A stop from either phone therefore ends in one place. The send fragment gets the matching overrides, and its launches cast the block to `suspend CoroutineScope.() -> Unit` the same way.

For the model I'm moving the owner from the parent fragment to the host activity. The activity's back press and the cancel button then resolve the same instance. I'm building the lazy from a producer and owner-producer pair rather than the `by viewModel(...)` delegate, so the lazy itself is a field the receive helpers can reach. The same reasoning applies to `isReceiving`, `transferMode`, `actionLabel`, `presenter`, `helper`, `messageDialog` and `adapter`. They lose `private` or gain `@JvmField` because the collector, the stop and progress coroutines, and the dialog's confirm runner live in separate classes and have to read and write them. I'm also adding `transferManager()`, `transferState()` and `getTransferViewModel()`, which all return `presenter`. They exist only so those helpers find the transfer state under the names they expect. The empty companion becomes a `TransferCompanion`. It holds the `loadType` property reference and a static `dismissMessageDialog(fragment)`, so outside code can still close the prompt.

The behaviour change I'm least sure about is the confirm action. Instead of finishing the activity, confirming now stops the receive. The receive loop then ends and reaches the stopped screen through `onReceiveStopped`, the same path as a sender-side stop. `initData` swaps the single `transferFinished` watcher for one collector. It starts the receive screen from the sender's list, moves rows as items arrive, and asks before honouring a stop request.

Edge cases need care. Progress and result callbacks may arrive from socket threads, so every UI entry point must hop to `Dispatchers.Main`. A stop can race a finished transfer. The old code closed any open prompt once the transfer finished, so it could not be confirmed afterwards. The collector probably still has to do that, and I need to check it does. Both phones may stop at once, and then `onReceiveStopped` may run twice. The stopped-screen coroutine should tolerate that.

The test should run both phones in one Robolectric process over loopback, with the send activity on one side and the receive activity on the other, after a simulated pairing. It should check four things. The received files arrive byte for byte. The receiver shows progress and ends on the finish screen. A stop on either side lands both screens on the stopped state rather than simply closing.